Read news items never count as read: existRead comes back false even for a row whose isread column holds "true", so read markers don't stick and items keep appearing unread. It should return true exactly when a row with that id is stored as read.

existRead builds its where clause as newsId=? and isRead=true, with only the id bound. The unquoted true is not the string "true". Depending on the SQLite version, it is either read as an identifier or treated as the integer 1, and the query may fail outright. Either way it never matches the text "true" that the read flag is stored as, probably by ActivityForTZGG. So a row that exists and was marked read still gives false.

I'll compare isRead to a second placeholder and pass "true" in selectionArgs next to newsId. Quoting 'true' inline would also work, but binding keeps both conditions in the same form. Rows with any other value, or no row at all, still give false. I'll also update the Javadoc. Tests should check three cases: an id stored with isread "true" gives true, one stored unread gives false, and an unknown id gives false. Other places that write or compare isread probably deserve a look for the same literal.